CommonDialog.Builder's method names don't match the names some callers expect. Those callers want a message setter, positive and negative callback setters, and a one-call default setup (light theme, no automatic dismissal). Without these, they can't build dialogs the way they do elsewhere.

The Builder already has setContent, setPositiveButton, setNegativeButton, setDarkTheme and setAutoDismiss. Each returns the Builder, so calls can be chained. Callers that reach for setMessage, setPositiveCallback and setNegativeCallback find nothing. I'd rather add thin aliases that forward to the existing setters than rename those setters, because current callers keep working and the logic stays in one place. The same pattern of a one-line forwarder appears in the ChatModule interface. I also want a single call that sets the default look: dark theme off and auto-dismiss off, so the button callbacks decide when to close. It returns the result of setAutoDismiss so it chains too.

One thing to be careful about is placement. The new methods go right after the existing "设置弹窗标题" javadoc, which would then describe the wrong member, so that comment probably needs moving back above setTitle. A test should check that each alias sets the same params as its original and returns the same Builder. It should also check that applyDefaults leaves a light dialog that doesn't dismiss itself when a button is tapped.